The recording playback path no longer fits the code it calls. The watch service, the recording playable factory, the Gt12 state use case, the program progress helper and the playable type have all moved to new names and parameter names. The live, timeshift and replay paths are being brought in line with them, and recording playback has to follow. It should request a recording stream with the same parameter meanings as live playback, including the cast stream type and the E-AC-3 support flag. Resume position, pin timing and Gt12 handling must behave as before.

RecordingWatchIntent calls zapiInterface.getRecordingWatch with named arguments such as maxSecurityLevelProtocol, hdcpSupport, wifiOrBetterString, castHdcp, maxQualityName, streamingUrl, isGt12bv and adsSignalsParamName. It reads streamProperties.secondaryStreamType and streamProperties.adsSignals. Inside the flatMap it calls getGt12StateUseCase.execute6, then hands the result to recordingPlayableFactory.create, which it types as RecordingSource.Factory. calculateStartPosition gets the finished fraction from programProgress.calculateProgress. All of these names are probably gone from the service, factory, use case and stream properties, so this class no longer compiles against them.

LiveWatchIntent and TimeshiftWatchIntent now use one shared set of names: castStreamType, maxDrmLvl, maxHdcpType, wifiOrBetter, castMaxDrmLvl, castMaxHdcpType, quality, httpsWatchUrls and enableEac3. ReplayWatchIntent uses withSchedule for the Gt12bv flag. I'll use the same names here, so recording, live and timeshift pass the same argument under the same name. Recording then sends castStreamType from streamProperties.castStreamType, withSchedule = isGt12bv, and enableEac3 = streamProperties.isEac3Supported. It no longer sends adsSignals. That last one changes what goes on the wire, not just a name. I think it matches what the other intents now send, but whether the recording endpoint still wants an ads-signals value still needs a look. The import keeps the local name Playable through an alias of PlayableStream, the same way LiveWatchIntent does it, so the rest of this file needn't change.

I'd rather keep named arguments than switch to positional ones. Several arguments share a type: the drm levels, the hdcp types and the stream-type strings are all nullable values of like kinds. A positional call would compile even with two of them swapped. Named arguments make any rename in the signatures a compile error and not a silent mix-up, which is what I want here.

The factory call is the risky part. Its first arguments stay positional, so they rely on the new create keeping the same order: streamInfo, stream type, playerState, cast stream type, pin time in milliseconds, isCasting, trackingObject, usageLeft, fixedStartPosition, playWhenReady. I need to check that order against the new signature. The named arguments after them change names in ways I can't explain from this file alone. isRegisterTimeshiftAllowed goes to isSubtitlesEnabled, isDrmLimitApplied to isDownloadable, the UHD check to isStartOver, csid to sessionId, isGt12bv to isAudioDescribed and isCastConnect to isCastable. The timeshift and replay factories show the same kind of odd pairings. I'll follow the new parameter names, but I'll read the factory before merging to confirm each value still reaches the field that uses it. A wrong pairing here would compile cleanly and quietly change playback behavior.

Other parts should keep their logic. calculateStartPosition still restarts at 0 when the fraction is 0.95 or more, and falls back to 0f when programProgress is null. The pin time is still the server value in seconds times 1000. The cast start shift for pre-recording padding stays as it is. The Gt12 use case gets the same inputs under its new method name execute, matching how ReplayWatchIntent already calls it.

Tests should mock ZapiService2 and check that getRecordingWatch gets castStreamType, maxHdcpType, quality, httpsWatchUrls, withSchedule and enableEac3 from the matching stream properties and capabilities. They should check that the pin time reaches the factory in milliseconds, that the UHD flag and csid arrive where the factory expects them, and that calculateStartPosition gives 0 at and above the 0.95 threshold.